The refund/after-sale detail screen is out of step with the rest of the order module. Its layout ids are being renamed to snake_case, the convention the other order screens now use, and the refund contract's view and presenter API is being reworked. Its bindings and calls still use the old names, so the screen either stops compiling or crashes when its views bind. After the update it should bind to the renamed ids and use the current refund contract. It should still reload the details every time it resumes and after a re-applied refund comes back.

Today RefundFragment implements RefundContract.View and binds several views by camelCase ids: orderProductLay, tvRefundReason, orderDetailInfoTv, productTotalPriceTv, tvTotalPrices and shopLogoIv. Others in the same class are already snake_case, such as tv_refund_state, dividing_line_bts and tv_product_freight. The order-detail screen is moving its ids to snake_case too, and the new apply-refund screen already binds order_product_lay. So the refund layout's ids are probably being renamed in the same pass. Once the XML changes, every camelCase @BindView here stops resolving, and those six fields have to follow: order_product_lay, tv_refund_reason, order_detail_info_tv, product_total_price_tv, tv_total_prices and shop_logo_iv. I only rename the ids and keep the Java field names, so the rest of the class needs no edits.

The second part is the contract. The Dagger factory that builds RefundPresenterImpl now takes a Provider<RefundContract.View2>, so the fragment has to implement View2, or injection won't type-check. The presenter's entry point for fetching after-sale info is start2() rather than loadAfterSaleInfo(). I could keep the old View alongside, but the factory leaves no slot for it, and carrying two view interfaces would only blur which one the presenter drives. I still need to check what View2 declares, in particular whether setPresenter takes a typed presenter the way OrderDetailFragment's now does, and adjust the override if so.

The call sites that matter are the two reloads. onResume reloads on every return so the details stay current, and onActivityResult reloads after ApplyRefundActivity returns RESULT_OK for this requestCode with non-null data. In that path the order has to stay the same: setRefundId with extra_new_id first, then start2(). Otherwise the fetch would use the old refund id. The statueChanged flag stays set afterwards as before. Any other place that calls loadAfterSaleInfo, or another View method that was dropped, needs a look before this compiles.

For tests, I want the fragment to inflate and bind without an unbound-view failure. That means every renamed id must resolve, so a missing id in the layout gets caught. The second check is that a RESULT_OK result carrying extra_new_id leads the presenter to load with the new id rather than the stale one.